GameScreen reads several MenuScreen values through its `mmScr` instance reference: the `cheatDone` flag in key handling, and the `itemGap` and `itemPad` spacing values used to lay out the level-complete text, the blinking soft-key labels and `drawCenteredText`. These belong to the MenuScreen class, not to one menu instance, so reading them through an object is misleading and draws compiler warnings. It also makes the code look as if GameScreen depends on which menu object `mmScr` points to. GameScreen should read them from the class itself. Key handling and on-screen layout must stay exactly as they are now.

Today GameScreen reads `mmScr.cheatDone`, `mmScr.itemGap` and `mmScr.itemPad`. These members are class-level members of MenuScreen, which Java lets you reach through any instance expression. That hides what the code really does. A reader could think a different menu instance would give different spacing, or that `mmScr` has to be set up before drawing. In fact the reference is never used for these reads: Java resolves the member by the declared type, and does so even if the reference is null. This cleanup sits alongside other naming tidy-ups elsewhere, such as `readStringTable`, `getFont` and `handleKey`. The goal is that the code says what it means.

My plan is to name the class directly, as `MenuScreen.cheatDone`, `MenuScreen.itemGap` and `MenuScreen.itemPad`, at every place these are read in GameScreen. That covers key code 42, which only calls `nextLevel()` when the flag is set. It covers the vertical offset of the level-complete string, the y position of the left and right labels near the bottom edge, and the gap and baseline in `drawCenteredText`, including the delayed "press" line. I won't pull the values into local fields of GameScreen. Copying them would go stale if MenuScreen changed them at runtime, and it would add state for no gain. Whether `mmScr` is still needed for other, real instance calls is something I still need to check before I think about removing it.

Nothing about evaluation order or arithmetic changes. Expressions like `canvasHeight - itemGap >> 1` keep exactly the same operator precedence, so positions come out identical. A test should check three things. Text lands at the same y coordinates for the complete screen, the blinking labels and centered one- and two-line messages, with and without the delayed flag. Key 42 advances the level only while the flag is true. Drawing still works even if `mmScr` has not been assigned.